For a task whose type code is not one of the recognised ones, the display string shows the note twice: once as the body, then again in parentheses after it. Such tasks should show the note only once, the way text ("T") tasks already do.

In the method of TaskObject that builds the display string, the type branches fill a StringBuilder, tmpSB. The final else, for unknown type codes, appends this.note as the body. After the branches, a second block appends " (note)" whenever the type is not "T" and the note's trimmed length is greater than zero. An unknown code passes that check, so its note is printed twice. Only "T" is excluded from the append.

The fix I'm choosing is to return this.note straight from the fallback branch. I could instead widen the append condition to cover unknown codes, but that means listing every known code a second time and keeping two lists in step. The early return also drops anything else the method does after the branches, and I still need to confirm what that is. I'll update the comment to say that unknown codes, like "T", already show the note as their body. Tests should cover three cases: an unknown code with a non-blank note gives exactly the note, an unknown code with a blank note gives that blank note unchanged, and a known non-"T" type still gets the note appended in parentheses.